Day-pick stocks come with an investment score between 0 and 1, but our stock model has nowhere to keep it. The score is lost when a stock is merged with fresher data or passed between screens. The non-HK quote list also needs a way to tell Shanghai listings apart, because some feeds tag them "SH" and others "SHA". We want the score to be kept all the way through, and we want a Shanghai check that accepts both tags.

Right now Stock carries valuation fields such as nav, ttmdivshr and ttmepsxclx, but nothing for a pick's score. So whatever the backend sends for it goes nowhere. I'll add a double field for the score and handle it the same way as its neighbours. In the merge method, copy it only when other.score != 0, so a partial update doesn't wipe a score we already have. A side effect is that a real score of exactly 0 can't overwrite an older value. That is the same convention the other doubles already follow. The Parcelable constructor and writeToParcel both need the score, read and written at the same position, right after ttmepsxclx. If those two ever disagree, every field after it in the parcel is read wrong.

For the exchange check I could widen isHsExchange, but that method lumps SZA and SHA together. I'd rather leave its behaviour alone and add a separate isShExchange that matches "SHA" or "SH", ignoring case. A test should round-trip a Stock through a Parcel and check that the score and the fields after it come back unchanged. It should also check that merging keeps an existing score when the incoming one is zero. Other callers that read the score or the new Shanghai check still need a look.